The TV main activity and the single-component activity no longer build against the reworked navigation API. The nav component's list of top-level entries has a new name. The component navigator's helpers for adding a top component, showing a fullscreen component and opening an asset also have new names and parameter names. Both activities need to follow the new API so the app compiles again. Deep-link selection, menu switching and the start component must keep working as they do now.

Right now TVApiMainActivity walks `dp.ui.ui`, and for each menu entry it searches `componentData.topComponents` for a component whose main component type matches, and whose id matches when a non-blank id is given. It then calls `selectTopComponent`. That function indexes `ui.ui` by the menu item id, looks up the entry in `topComponents` and passes the whole list on to ComponentNavigator. The start-component path calls `showTopComponent`. The shared model and navigator have been reworked, so the list is now exposed as `topNavigation` and the start helper is `addTopComponent`. In the single-component activity, `showFullscreenComponentWithDefaults` with a `component` argument becomes `showFullscreenComponent` with `fullscreenComponent`, and `openAssetWithDefaults` becomes `openAsset`.

I'm doing straight renames at the call sites rather than adding compatibility aliases in the model or navigator, because aliases would leave two names for the same thing. The lookup logic stays the same: the `indexOfFirst` match, the `>= 0 && menu != null` guard, the null or blank id wildcard, and passing the full list to the navigator. I still need to check whether `addTopComponent` behaves like the old `showTopComponent` for the start component, for example around back-stack handling, and whether other callers of these APIs need the same update. A test should confirm two things: selecting by type, both with and without an id, picks the right top entry and menu item, and the start component still appears fullscreen.